Several places pass a bare 0 as the open flag to SQLiteDatabase.openDatabase and as the mode to getSharedPreferences. Comments like "flags 0 opens read-write" are needed to explain what that means. Readers should see the intended mode directly in the call, without consulting documentation.

In CustomDatabaseOpener.openDatabase, the database under the owner's taxon directory is opened with the owner's databaseKey, a new DatabaseCursorFactory, flags 0, and DatabaseSetup.hook. The Javadoc has to tell the reader that 0 means read-write without creating. The value is correct; only the intent is hidden. I'll pass SQLiteDatabase.OPEN_READWRITE instead. As far as I understand, that constant is the zero value, so behaviour shouldn't change, though I should confirm it against the SQLiteDatabase class the project uses. Keeping the flag in the call and naming it is better than moving the explanation into the comment, because a comment can drift from the code. The comment can drop its "Flags 0" preface and keep the note that the constructor already made the file and the caller closes the handle.

The same pattern appears in ReaderDatabaseOpener and TaxonDatabaseLoader. The SharedPreferences calls in SynonymPreferences, GroupPreferences and TaxonPreferences should use Context.MODE_PRIVATE, and the "mode 0" comments in GroupPreferences and TaxonPreferences should be cleaned up to match. A test should open an existing database through this opener and check that writes still succeed.